The time-picker callback in the ad-creation screen names its parameters `i` and `i1`, so readers need the Javadoc to learn which is the hour and which is the minute. It should use descriptive parameter names that make the code explain itself, with the documentation updated to match. Behaviour must not change.

`onTimeSet` gets the hour of day (0-23) and the minute as `i` and `i1`. Depending on `tm_start`, it writes them into `startDateCalendar` or `endDateCalendar` under `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE`, then formats the time into `et_start_time` or `et_end_time`. The only problem is readability. Nothing in the parameter names shows which argument is which, and swapping them by mistake would be easy. Renaming them to `hourOfDay` and `minute` fixes that without touching the logic.

The rename stays inside this method. The listener interface fixes only the parameter order, not the names, so callers and the override still line up. The Javadoc currently refers to `i` and `i1`, so I need to reword it to use the new names or it will describe parameters that no longer exist. No other file has to change. A test only needs to confirm the existing behaviour still holds. Setting 14:05 with `tm_start` true should update `startDateCalendar` and `et_start_time`, and with it false should update the end fields instead.